The vibration code in MainFragment uses raw numbers, an API level of 26 and an amplitude of -1, and needs comments to explain what they mean. Readers should be able to tell the version check and the vibration strength from the code itself. This matches the cleanup of similar magic numbers elsewhere in the app.

Right now the haptic feedback in MainFragment checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(200, -1). A comment explains that -1 is the default amplitude. Below 26 it falls back to the pattern-based vibrate. The behaviour is correct, but the meaning sits in comments rather than in the code. I am doing the same cleanup in other places: Build.VERSION_CODES.LOLLIPOP and S in place of 21 and 31, MATCH_PARENT/WRAP_CONTENT in setLayout, and HIDE_NOT_ALWAYS for the keyboard.

I will compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. O is API 26 and the default amplitude is -1, so the version boundary and the vibration stay exactly the same. I will shorten the comment, since the constant now carries the meaning. The cast to MainActivity, the try/catch, and the pre-O pattern branch stay as they are. There is no new behaviour to test. At most, a check should confirm that a single 200 ms pulse still fires at the default strength on both sides of API 26.